Messages sent to a user are not reliably delivered when several senders send at the same moment, each on a connection of its own obtained from SmirkManager that negotiates TLS and logs in. Sends can go missing under that kind of concurrency, which is what real use produces. I want a test that starts several such senders at once and checks that every one of their messages reaches the recipient.

The existing tests in ImMessagesTest cover single deliveries and one ordering case where two tasks wait, but nothing exercises many independent connections created at the same moment through SmirkManager.getInstance().createConnection(). That path does TLS negotiation and login for each connection. If shared setup behind it is not safe under concurrent use, a sender may send before it is ready, or its message may be dropped. I suspect this is where messages can get lost. I want a test to show it rather than guessing at the fix. A test is the right tool here because the failure only appears under concurrency.

I register bob through a throwaway connection and log him in with a packet listener filtering on Message, before I start any sender. That way no message can arrive before the listener is attached. The received list and the senders list are both synchronized because threads write to them. Six threads each create a connection inside the thread and send "send i", so the connection setup itself runs concurrently. I poll for up to 100 rounds of 100 ms until six bodies arrive. I then disconnect every sender and bob, and assert exactly 6 received. The assertion checks the count, not the order.